The application base class doesn't use the Hilt runtime API that the rest of the app is moving to. It implements a local component-manager interface, exposes its component through getComponent(), and builds the app component with a local application module. Other code, such as the broadcast-receiver lookup, calls generatedComponent() on the application, so the names no longer agree. The base class should use the standard Hilt component-manager contract and application-context module so everything resolves consistently.

Right now BaseApplication implements ComponentManager and overrides getComponent(), which delegates to getComponentHolder().getComponent(). Its SingletonProvider wraps a ComponentSource that builds DaggerAppComponent through applicationModule(new ApplicationModule(this)). Member injection casts with Casts.cast. ReceiverComponentManager, however, already calls generatedComponent() on the application. The activity bases are being moved to GeneratedComponentManager and GeneratedComponentManagerHolder, and they check whether the application is an instance of GeneratedComponentManager before attaching saved state. If the application stays on the local interface, that instanceof check probably fails, and the activities silently skip the holder setup. So the application has to follow the same contract.

I'll have BaseApplication implement GeneratedComponentManager and rename the override to generatedComponent(). The provider lambda will implement Provider2, and the builder call becomes applicationContextModule(new ApplicationContextModule(this)). The unchecked cast moves to UnsafeCasts.unsafeCast. The initialized flag and the lazy creation through SingletonProvider stay as they are. I rename things rather than add adapter shims, because keeping two parallel interfaces would leave the instanceof checks ambiguous. I still need to check that SingletonProvider exposes generatedComponent() and accepts a Provider2, and that the generated DaggerAppComponent builder has an applicationContextModule method. A test should confirm that the application passes the GeneratedComponentManager check, that generatedComponent() returns the same instance on repeated calls, and that injectMembers injects only once.